The launcher no longer builds. Callers such as the search bar layout ask DeviceUtils whether hardware bitmaps can be used, and other features ask whether the system offers a dark theme, theme colours or wallpaper colours. DeviceUtils answers none of these, so those features cannot compile or be gated by Android version.

DeviceUtils already has the isAtLeastOMR1, isAtLeastP, isAtLeastQ and isAtLeastS version flags. It also has named capability constants built on them, like animateDynamicUi, which is isAtLeastS. supportsDarkText is the exception and compares Build.VERSION.SDK_INT directly. AbstractQsbLayout reads DeviceUtils.USE_HARDWARE_BITMAPS to decide whether to copy its cached bitmap to Bitmap.Config.HARDWARE, but DeviceUtils has no such field. Other code probably also expects checks for following the system dark theme, system theme colours and wallpaper colours.

I'll add named constants next to animateDynamicUi, each tied to an existing flag: Android 10 for dark-theme following, 12 for system theme colours, 8.1 for wallpaper colours and 9 for hardware bitmaps. Callers could inline the isAtLeast checks, but named capabilities say why a version matters and keep the threshold in one place. USE_HARDWARE_BITMAPS keeps its upper-case name because callers already use it. I'll check the remaining call sites compile, including GestureUtils, which now uses isAtLeastP. A test should pin each threshold at its boundary API level.